The watch-TV fragment test always swaps a no-op login service in for the "/user_service/login_util" route. Now that the user module supplies a real login utility, the test should use it whenever that module is part of the build. The fake should apply only when the module is absent, so the test exercises real login behaviour where it can.

Right now the static setup in WatchTvFragmentTest reflects into ARouter's Warehouse.routes and always puts a RouteMeta for "/user_service/login_util" pointing at NoLoginService. Once the user module has a LoginUtil registered under that path, this override would hide it, and the test would never touch the real service. I want to keep the fake only as a fallback. The simplest signal I can check is whether ARouter's generated group class for user_service, ARouter$$Group$$user_service, is visible on the test's class loader. I look it up with getResource instead of loading it so that no class initialisation runs. If the resource is missing, I install NoLoginService as before. If it is present, I leave routes untouched so ARouter resolves the real LoginUtil.

The edge case is a build where the group class exists but the real service needs a backend. That probably means the test setup around it, such as the stub server URL, needs a look. A test should pin down that the fragment still works in both configurations.